The pending-ID list in the cache sync manager is a plain list. It can be touched from more than one thread, for example by callers queuing IDs and by the sync/wake path draining them. That can corrupt the list or lose IDs. Access to the pending IDs needs to be thread-safe.

CacheSyncManager keeps `pendingIds` as a bare `ArrayList<Integer>`. The class uses a wake message and `LockSupport`, which suggests work is handed between threads. If one thread adds an ID while another iterates or removes, the `ArrayList` can throw `ConcurrentModificationException`, drop entries, or hold stale state. The smallest fix is to wrap the list with `Collections.synchronizedList`, so each add, remove and contains is atomic without touching every call site. I'm choosing that over a `CopyOnWriteArrayList` because writes are probably frequent. I'm also avoiding hand-written `synchronized` blocks for now, to keep the change small.

One caveat: iteration, and compound actions like check-then-add, still have to synchronize on the list itself. I need to look over the usages of `pendingIds` and wrap any loops or multi-step operations. A test should hammer adds and removes from several threads and assert that no exception is thrown and no IDs are lost.